Tests outside the json_rpc package, such as the timer event manager test, have to wait on an AsyncRequest by hand, using latches and timeouts. The test helpers for turning an AsyncRequest into a future and awaiting it with a timeout should be usable from those other test packages, so tests stay short and behave the same way.

AsyncAndBulkCallsTest already has two static helpers. `done(AsyncRequest)` wires the request's success and failure listeners into a CompletableFuture. `await` calls `get` with a 5-second timeout. Both the class and the helpers are package-private, so TimerEventManagerTest in the `json_rpc.event` subpackage cannot use them. It builds its own CountDownLatch from `addDoneListener`, checks the await result, and then checks `hasFailed()`. I could copy the helpers into the event package or move them to a shared utility class. For now, making the class and the two methods public is the smallest step and keeps one implementation.

The failure path matters. `done` completes the future exceptionally on failure, so `await` throws ExecutionException. A timeout instead surfaces as TimeoutException. The event test should therefore assert `assertThrows(ExecutionException.class, ...)` around `await(done(request))`. That pins down a real failure, not a hang, and it still checks that only the "failure" callback ran and nothing was sent.